The team details screen cannot show league standings because the remote data layer has no way to fetch the tables for a team. We need the tables of every tournament a team plays in, so the team page can show its standings like the tournament screens already do.

The MultiballDataSource interface hands back raw response models as plain Observables for teams, tournaments, players and a team's matches. Nothing in it covers league tables. So TeamRepository has nothing to build a tables call on, and the team screen cannot list standings. I'm adding one more method to the interface, taking the team id and returning LeagueTableResponse. The new call returns Observable<Either<NetworkError, LeagueTableResponse>> and not a bare Observable. The service call probably already yields an Either-wrapped result, single-shot, so the implementation just converts it with toObservable() and applies scheduled().

That means imports for arrow's Either, LeagueTableResponse and NetworkError. MultiballDataSourceImpl needs the override. TeamRepositoryImpl folds the Left into networkError.error and maps each table to a TournamentTableItem, and the repository constructor gains a TimeProvider and a SchedulersFactory. Any test fakes of the data source also need the new method. A test should check that a Left becomes a Left carrying the underlying error, that a Right gives one item per table, and that each row's goal difference equals goalsFor minus goalsAgainst.